The order module's pay screen no longer builds against the current platform utilities. The WeChat pay classes now live in the com.cs.crazyschool.pay package, and ToastUtil's method names have been consolidated. BasePayActivity still imports the old WXPay/WXPayReq location and calls the old string-resource toast helper. It should compile again and keep showing the same success, cancel and failure messages after an Alipay result.

BasePayActivity imports WXPay and WXPayReq from com.lorlanex.android.platform.pay. Those classes are now found under com.cs.crazyschool.pay, so I repoint the two imports. The other pay activities that reference WXPayReq get the same import change. PayResult stays where it is.

In the Alipay result handler, status "9000" toasts R.string.pay_success and calls onPaySuccess("alipay"). Status "6001" toasts pay_cancel, "8000" shows a plain Toast saying the result is being confirmed, and anything else toasts pay_failure. These toasts go through ToastUtil.showMessageRes, which doesn't match the consolidated ToastUtil naming. Elsewhere, layout-based toasts (showToast with a layout id, showCustomToast, showLayoutToast) are moving to showToastWithView. Plain string toasts move from showToast to showMessage. Progress-dialog helpers converge on showProgress and dismissProgress. That frees showToast to mean the string-resource variant, so here I swap showMessageRes for showToast with the same arguments and keep the branching exactly as it is. The one risk is an overload mix-up: showToast(context, int) must resolve to the string-resource version, not a layout one, so I still need to check ToastUtil's signatures. A quick check on each result code would confirm the right message shows, and that onPaySuccess fires only for "9000".